The notice screen still checks the notice image URL through the old StringUtils helper. Other screens are moving their empty-string checks to a newer string utility. This screen should do the same, so the string checks stay consistent across the app and the old helper can eventually be retired.

Right now NicePushActivity imports StringUtils from the unnamed package and calls StringUtils.isNotEmpty on SessionManager.getNoticeImageUrl() before handing that URL to Glide for ivNotice. Sibling screens such as BabyPredictEditActivity and PlayWayShowFragment, along with UserVipManager, are switching their emptiness checks to StringUtils2. This activity is one of the callers that still has to follow. The swap is mechanical: I drop the StringUtils import, add StringUtils2, and call StringUtils2.isNotEmpty in the same spot.

I'm not rewriting the check with Kotlin's isNullOrEmpty. That would break from how the other files settle on a single project helper. I still need to confirm that StringUtils2.isNotEmpty handles a null URL the way the old helper did, so Glide is still skipped when there's no image. A test would cover three cases: a null URL, an empty URL, and a valid URL. Only the valid one should trigger a load.